User records fetched by id, and the paged user list, report the wrong imei and imei_count. These values are supposed to come from the linked device row, but the user's own columns of the same names appear to override them. In addition, checking whether a registration IP is already recorded does not cleanly handle an address that matches no row. Both the device-derived fields and the "no match" case need to come out reliably, because callers rely on them.

Both `fetchByUserId` and `fetchBy` select `user_info.*` first and then alias `device.account_count` as `imei_count` and `device.imei` as `imei`. If `user_info` has columns with those names, the result set carries each label twice. The row mapper probably looks columns up by label, which resolves to the first match, so the user_info values win over the device values the doc comment promises. I plan to put the device aliases before `user_info.*` so the device columns are the ones found first. That is simpler than listing every user_info column by hand, which would break whenever the table gains a column. I will also update the comments on both queries to say that the order is deliberate. The inner join and the ordering by `device.timestamp` stay as they are.

`checkIpAdress` runs `SELECT 1 ... limit 0,1`, which returns no row at all for an unknown address. A primitive `int` return type cannot express that outcome, so it probably becomes an exception that `existIpAdress` swallows. I will change the return type to `Integer` and have the model treat null as false before comparing with zero. While I am on the model side, count failures there and in `TransferGoldToCoinModel` currently return 0 silently, and they should log the error.

A test should pin two things. First, `imei` and `imei_count` should equal the device row's values when user_info holds different ones. Second, an unknown IP should yield false without an exception.